AppUtils has become a catch-all: fragments reach into it for their view-binding delegate, and Java screens call oddly named wrappers such as createAnimationSpec or newLazy just to build a Lazy. Callers should use plainly named, standalone helpers and the standard Kotlin lazy so the code reads honestly and AppUtils can shrink.

Today SeviRegistrationFragment gets its binding through AppUtils.fragmentViewBinding(FragmentSeviRegistrationBinding::bind). Other fragments do the same, some with the (this, binder) form. Java fragments build their view-model and adapter delegates through AppUtils.createAnimationSpec, newLazyWithMode, newLazy or lazy, with names that hide what they do. I want fragmentViewBinding as a top-level function in app.utils, so Kotlin callers import it directly. Java callers should go straight to LazyKt.lazy and keep the exact LazyThreadSafetyMode each one passes now, SYNCHRONIZED or NONE, or none where newLazy passes none. That keeps the lazy creation and threading behaviour the comments describe.

Files that still use other AppUtils members, like SeviDashboardFragment, keep that import alongside the new one. In this file I also bring in AppConfigViewModel under the alias AppViewModel; what uses that name still needs a look. Both binding overloads have to survive as top-level functions. A test should check that the binding still follows the view lifecycle after view recreation, and that each view model is still created only on first access.